Two problems in slot machine betting and board navigation. The slot "required money" thresholds are typed narrower than the table ones. Once they are scaled to higher tiers, they can exceed int range and compare wrongly against the player's money. Key presses are also swallowed on the wrong steps while the board image slides. Slot thresholds should hold large values, and input should be ignored only during the actual slide.

`slotBatHasMoney` and the local `has_money_slot` are `int`. Their table counterparts, `tableBatHasMoney` and `has_money_table`, are already `long`. The comment says `CheckBetMoney` rewrites these arrays and that the literals are only the x1 tier. So multiplied tiers can probably push the largest entry, 100000000, past int range and wrap. Widening both slot arrays to `long` matches the table side, and the literals need no change. I still need to check every reader of these arrays and every place the local copy is assigned back. Any variable receiving an element that is still `int` will now fail to compile or need a widening. A test should set the highest multiplier and confirm the top slot threshold stays positive and compares correctly against a large balance.

The input guard marked "ignore input during image sliding" resets keys and returns when `stepLevel < 2` and `board_draw_x != 0`. That looks inverted: the slide probably only happens from step 2 onward, so the guard blocks input on the early steps and lets it through mid-slide. I'm flipping it to `stepLevel >= 2` rather than dropping the step check, so a non-zero `board_draw_x` on earlier steps doesn't freeze input. A test should press keys mid-slide and check they're discarded, and check keys on earlier steps still register.